The live-room tests open a room through a back door. They fetch the server's live-anchor list through the API and take the first entry. Then they call PlayLiveActivity.start themselves, which skips the home screen the user actually taps through. A broken home list or a broken row tap would go unnoticed, and "first anchor" depends on the server's ordering. The tests should open a named anchor's room (Linh's) from the main screen's home list, the way a user does.

Right now openRoom() in LiveRoomTest does three things. It calls GiftApi.getInstance().getLiveAnchors("test", …) with an HttpCallback. It waits until the list fills, builds MainActivity, and calls PlayLiveActivity.start with live.get(0). Only then does it build the PlayLiveActivity from shadowOf(list.get()).getNextStartedActivity(). MainActivity is set up but never used for navigation, so the test never proves that the home tab lists the room or that tapping it starts playback. Taking index 0 also ties the test to server ordering.

LotteryTest has the same code, filtered for Tuan. I'd rather not copy a tap routine into each test, so I'm adding a tapLiveRoom(MainActivity, anchor) helper to BackendTest. It finds the "tab0" fragment's home view pager, switches it to the list page, finds the row whose text matches the nickname, taps it, and returns the started intent. A small withText view search backs it up. openRoom() then just passes tapLiveRoom(list.get(), "Linh") into Robolectric.buildActivity.

Naming Linh rather than taking the first row keeps the room fixed. It should also stay clear of Tuan's room, which the lottery test uses. The helper has to wait for the pager's adapter and probably for the list rows to load before it searches. Otherwise the lookup races the network. Once these changes are in, the Anchor, HttpCallback and GiftApi imports are unused here. The existing wait for LiveRoomFragment in R.id.room_container still checks that the tapped room actually opened.